The connectivity controller that shows the offline banner and the drawer's downloads badge is very hard to follow. It goes through helpers and observers with unclear names and numeric selectors, such as a banner manager locked by hand, an action object built with a magic number and shared observer classes switched by an integer. Nobody can easily tell what happens when the network drops or comes back. I want this class rewritten on the standard Material Snackbar and AndroidX APIs, with readable calls. The banner, its downloads action and the badge must behave exactly as they do now.

Right now, when the device goes offline, the controller checks whether its current banner is still shown or queued. It does this by fetching a singleton from `b0_2.v()`, taking the `current.v` token, locking on `manager.b` and calling `D(token)`. If that is true it returns early. Otherwise it reads `OfflineDownloadStore.i(activity).d() > 0`, builds an action as `new c_2(controller, 13)` only when that count is positive, and calls `showBanner` with duration -2. When connectivity returns it calls `banner.a(3)` and clears the reference. The badge and the network state are wired through `new CommentObserver(4, installs, drawerDlBadge)` and `new ModeObserver(this, 0)`. None of these names says what it does. The integers 13, 4 and 0 look like case selectors inside shared classes, so reading this file means jumping into several others.

Material's own `Snackbar` already has what I need. `isShownOrQueued()` probably does the same locked lookup in the snackbar manager, so I can drop the manual synchronization. `dismiss()` replaces `a(3)`, and 3 is probably the manual-dismiss event. `make`, `getView`, `setAnchorView`, `setAction` and `show` cover the rest of `showBanner`. `ContextCompat.getColor` replaces `PermissionChecker.getColor`. The action becomes a plain `View.OnClickListener` lambda that opens the downloads sheet. I could keep the numbered observer classes and just rename them. But a lambda at the call site plus one small static method for the badge is clearer, and it stops this class from depending on switch-based dispatchers that other screens share. The badge logic gets its own method, `showDownloadsBadge`. It reads the completed count, sets the text and shows the badge only when the count is above zero.

Some behaviour has to be kept. The action must still be decided each time the banner is built, so a banner created while nothing is saved has no action. The anchor check still happens at show time and only when the anchor is `View.VISIBLE`. The duration stays -2 so the banner remains until it is dismissed. The tint constant, the white message text and the primary-coloured action text stay as they are. `getView()` is cast to `ViewGroup` so that `getChildAt(0)` still reaches the `SnackbarContentLayout`. The badge view can be missing, so the new method has to tolerate a null `TextView`. A null banner when going back online must not crash, and the reference is still set to null afterwards.

This depends on other code. `OfflineDownloadStore` needs `getInstance`, `countCompleted` and `getLive`. `ConnectivityUtils` needs `observeOnline`. I still need to check that `showDownloadsSheet(controller)` and `onConnectivityChanged(this, online)` exist as static methods in this class with those signatures. The old dispatch through `c_2` and `ModeObserver` probably lands in them, but I should confirm that. Once this class no longer uses `CommentObserver` and `ModeObserver`, I need to check whether anything else still does before removing them. The drawer and downloads screens are moving to the real AndroidX and Material types at the same time, so the `Snackbar` type here has to match theirs.

I also have to confirm that `countCompleted()` means the same thing as the old `d()`. The badge and the banner action both rely on it, and both should count only finished downloads.

A test should check these cases. Going offline twice while the first banner is still showing produces only one banner. The action appears only when the completed count is above zero. Going online dismisses the banner, and the next offline event builds a fresh one. The badge shows the number and hides at zero. A null badge view is handled without error.